The user list draws avatars through settings lookups that no longer match the avatar URL lookups the other screens now use. Profile taps are gated on a generic "enabled" flag rather than on whether the account is limited. Avatars should resolve consistently everywhere, and limited accounts should not open profiles.

Right now the list adapter sets the icon from getGroupImageUrl(user.nick) for group rows and from getUserImageUrl(user.nick) for the rest. openProfile returns early unless settings.isEnabled() is true. The other screens are moving to one avatar URL scheme: the group profile, the AV setup fragment and probably more now use getUserAvatarUrl and getGroupAvatarUrl. The old image-URL helpers are probably on their way out, so this adapter has to follow or it will drift or stop compiling. For group rows I keep passing the nick, since that is what the row identifies the group by.

For the gate, the settings now say what "limited" means: disableEditProfile or isTvTuner. I could inline !isLimited() here. A named predicate, canOpenProfile(), states the intent better and keeps the rule in one place, next to useNameInitials. I keep the early return, so a blocked tap still does nothing. The comment above it should be reworded, because "enabled" no longer describes the check. A test should cover both limited causes and confirm openProfile does nothing for either. It should also confirm that an unlimited account still opens the profile.